Two screens fetch a shop's building-rent record by sequence number: the rent details screen and the rent-paid history screen. Each builds the same six search criteria and calls the same web service on its own, in two copies of the same code. The two copies can drift apart, so that one screen asks for something different from what the other asks for. Any fix or change to the lookup also has to be made twice. Both screens should share one way of asking for a shop by sequence number. What they send and how they behave on a timeout should stay the same.

Today both LoadRentDetailsTask and LoadRentHistoryTask keep a six-by-two Prm array as a field. They fill it in onPreExecute with SeqNo set to SeqNumber and Shop_No, Occupier_Name, Firm_Name, Building_Name and Floor_Level all empty. In doInBackground, each calls KIOSK.SetURL(BRCityURL) and then WS.ExecuteWebServiceForCity with the GetBulidingRentDetailsByAllCriteria method and SOAP action. Each catches SocketTimeoutException and prints it. On a timeout result is never assigned, so it keeps whatever value it had before. The code after the call already checks result for null.

I'll move the lookup into a static helper on BuildingRentDetails that takes the KIOSK instance, the URL and the sequence number. It builds the criteria as an array literal, sets the URL, calls the service, and returns the SoapObject. On SocketTimeoutException it prints the stack trace and returns null. The helper is static and takes WS and the URL as arguments, so the history activity can call it without an instance of BuildingRentDetails. One small difference: a timeout now explicitly sets result to null, where before it left the previous value. That probably matches the intent, since result would normally be unset at that point, and the null check downstream handles it the same way. The parsing stays in each task, because the two screens read different parts of the reply: one reads shop fields, the other reads the RentHistory children of the first row.

In the history activity, the Prm field, its filling code and the inline call all go away. Its SocketTimeoutException import is no longer used, so I'll drop it. In the details activity that import is still needed, because the helper catches the exception there. Onboarding a test would mean checking that the helper sends exactly the six criteria names, in order and with only SeqNo filled. It should also check that the URL is set before the call, and that a timeout yields null and does not throw.